The JavaScript completion engine decides whether the cursor sits inside a JSDoc comment by scanning tokens with the JSDT Scanner. The scan stops on a hard-coded token number that is assumed to mean end of file, and it catches a DLTK exception type rather than the one the JSDT scanner probably throws. If that number does not match the scanner's real EOF token, the scan can end wrongly. Scanning should stop on the scanner's actual end-of-file token and handle the scanner's own errors.

At present, the loop in JavaScriptCompletionEngine calls scanner.getNextToken() repeatedly. When a token 1003, the javadoc comment, spans the completion position, the method returns early. Otherwise the loop goes on while the current token ends at or before the position and nextToken is not the literal 55, which a comment says is end of file. The catch clause takes org.eclipse.dltk.compiler.InvalidInputException. The scanner is org.eclipse.wst.jsdt.internal.compiler.parser.Scanner, so getNextToken probably declares the JSDT InvalidInputException, and the DLTK type is the wrong one to catch. The magic 55 is also only right if it happens to equal JSDT's EOF value. If it does not, a JSDoc comment that ends at the very end of the input could make the loop read past EOF, or stop too soon.

I'll switch the import to org.eclipse.wst.jsdt.core.compiler.InvalidInputException and compare against TerminalTokens.TokenNameEOF instead of 55, then trim the comment. I'll leave 1003 alone, since no named terminal for the javadoc comment is clearly available to me and it isn't the problem here. Other files in the project probably need the same import fix, so they still need a look. A test should complete inside a JSDoc comment at the end of a file, and also just after a comment at end of file, checking that the scan finishes and the right branch runs.